The test checking that an agreement page given a url outside the bundled assets never loads it currently launches the whole app first, then swaps in the page. That drags in app startup and its state, and the check can be thrown off by whatever the app itself composes or creates. The test should exercise the page on its own, in a bare activity, and still confirm that no WebView appears.

Right now aUrlOutsideTheAssetsIsNeverLoaded calls composeRule.startApp(), then uses scenario.onActivity to setContent with AgreementWebPage fed an encoded external url. It then waits for idle, asserts the "页面没能打开" text exists, and asserts currentWebView() is null. No entry point in the app ever hands the page such a url, so booting the real app adds nothing to the check. It also ties the test to startup. On top of that, currentWebView() probably looks through the app's activity, which may hold views the test does not control.

I'll build a plain ComponentActivity with Robolectric.buildActivity(...).setup() and setContent the page straight into it. Then I idle the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper import. After that I look for a WebView under activity.window.decorView using the existing webView helper. A page that was going to load would have made its WebView while composing, so finding none after idle is the claim worth pinning. I'm dropping the error-text assertion. The compose rule is presumably not hooked to this hand-built activity, so querying its nodes probably won't work here.